The warning screens no longer build against the shared code. `HttpCallback` has moved to the `callback.http` package. Several `ManageHttpApi` methods have been renamed to name the fault they act on. `OnItemClickListener` now declares a single `onItemClick(ViewHolder, View)` method. Because of this, the warning handle detail screen still refers to old package paths, old API method names and an old listener method, and it fails to compile. It should call the current fault endpoints and implement the current listener callback, and its behaviour should stay the same: loading the detail, sending the reminder, and updating the handle result on a tapped row.

Right now `WarningHandleDetail` imports `HttpCallback` from `_comm.listener.http`. It overrides `onItemSortClick` from `OnItemClickListener`. It calls `ManageHttpApi.sendSmsReminder`, `updateHandleResult` and `getWarnHandleDetail`. The other holders being changed at the same time (`LongNoOpenHolder`, `CardWarnHolder`, `IDNFWarnHolder`, `CardWarnLogActivity`) show where things have settled. `HttpCallback` now lives in `_comm.callback.http`, and the listener callback is `onItemClick`. If this class keeps overriding `onItemSortClick`, the `@Override` fails and the abstract `onItemClick` stays unimplemented. The three API calls need to point at the fault-named methods: `sendFaultMessage`, `updateFaultDetail` and `getFaultDetail`.

I'm only renaming call sites and the override. I'm not keeping wrapper shims or aliases for the old names. That way every screen targets one API surface and one listener contract, and the compiler finds any caller I miss. I still need to check that the new `ManageHttpApi` methods take the same arguments as the old ones. `getFaultDetail` should still take `sysFaultId`, not `id`. `updateFaultDetail` should still take the id, the handle result and two empty strings. `sendFaultMessage` should still take `eventCode`. The `ResultCallback<CommResult>` and `ResultCallback<HwDetailListResult>` types need to line up too. Nothing about callback timing changes. `showWaitDialog` is still paired with `onFinish`.

The body of the item handler stays as it is. It still reads `events.get(viewHolder.getAdapterPosition())` and still only offers the result picker for rows with status "7". Only the method name changes, so the adapter's listener call now reaches this logic. A test should tap a status "7" row and check that the picker shows and `updateFaultDetail` is called with that row's id. Tapping any other row should do nothing. Opening the screen should call `getFaultDetail` with `sysFaultId`, and confirming the reminder dialog should call `sendFaultMessage` with `eventCode`.